The practice screen has several problems. In auto-play mode, after a question is answered, the move to the next question still fires two seconds later even if the user has left the screen, so questions advance and reload in the background. A question whose word list is missing crashes the screen. Cards whose text carries surrounding spaces are rejected even when they are the right next piece. Clearing an answer empties the slots, but the cards already used stay unusable. The question should advance only while the screen is visible, and resuming should carry on where it left off.

Right now, when mPlayType is 2 and mPosition is not the last index of mBeanList, the code posts an anonymous lambda on iv_back with a 2000 ms delay. That lambda logs, increments mPosition and calls parseData. Nothing keeps a reference to it, so onStop cannot cancel it. onStop stops both players, but if the user leaves during those two seconds, the index still advances and the next question is parsed while the screen is off. It is also never replayed in a controlled way when the user comes back.

I'm going to turn the lambda into a single Runnable field so it can be removed by reference, and pair it with a boolean that records that a move to the next question is owed. The runnable clears the flag before it increments mPosition, so the index still advances only when the delay fires and not when it is posted. onStop will call removeCallbacks on iv_back before stopping the players. The start callback that registers EventBus will repost the runnable with the same 2000 ms delay if the flag is still set. I prefer this to keeping the lambda and checking some visibility state inside it. Cancelling keeps background work from happening at all, and the flag keeps the advance from being lost. The cost is that a resumed user waits the full two seconds again rather than only the time that was left, which seems acceptable for this screen.

Edge cases: removeCallbacks on a runnable that was never posted does nothing, so onStop stays harmless in the normal case. Because onStop always removes the callback, a stop followed by a start leaves exactly one callback queued, not two. Once the runnable has run, the flag is false, so a later restart does not skip a question.

The null handling is separate. mListTimu[i].danci can apparently be null. The loop already guards the inner iteration with isNullOrEmpty, but it calls setViewCount on danCiList.size before that check. The width calculation also reads mListTimu[0].danci directly and uses its size. I'll pass a count of 0 when the list is null and fall back to an empty list for the first question, so ListToArray and the height calculation get something valid.

The contains check compares daan against mBuffer plus the raw item. The existing comment says the buffer stores trimmed card text and the answer had its spaces removed on parse. So an item with leading or trailing spaces can never match, even when it is correct. Trimming the item in the contains check lines it up with what the buffer holds. The slot text still shows the item as it is.

In the reset path, the slots are emptied and mBuffer is cleared, but the cards in mListView are left in whatever state picking put them in. That is probably hidden or disabled, and I still need to check where that happens. I'll set every card back to View.VISIBLE and isEnabled = true alongside the slot clearing.

A test should check several things. Stopping the activity during the delay leaves mPosition unchanged, and restarting advances it exactly once after the delay. A null danci neither crashes the layout nor the width step. A card with padded text is accepted when its trimmed text continues the answer. After a reset, every card can be tapped again.